The settings flags for design tools, specific units and the HP gas chart are stored in NumericUtils fields whose names (verboseMode, cacheEnabled, dirty) describe something else entirely. This makes the code misleading and easy to misuse. Give these flags names that match what they control.

Today the settings frame initialises techToolsCheck from NumericUtils.verboseMode, specificUnitsCheck from cacheEnabled and hpGasCheck from dirty. The project loader reads the keys "displayDesignTools", "displaySpecificUnits" and "displayHPgasChart" into those same fields. So the persisted key names already say what each flag means, but the static field names don't. A reader of AbstractUnit sees "verboseMode" gating the tech design button and would reasonably assume it controls logging. I'm renaming the three fields to displayDesignTools, displaySpecificUnits and displayHPgasChart so they match their keys. The alternative is to keep the old fields and add aliases, but that would leave two names for one state, so I'm not doing it.

This is a pure rename and behaviour shouldn't change. Every reader and writer has to move together: SettingsFrame, the ProjetDemo loader, SettingsItemListener, the PipeLinkFig humid-air label, AbstractUnit (including its javadoc, which says "verboseOutput") and the flag reads in PsychroChart. Any remaining reference to the old names should fail compilation. A test could load a project line containing the three keys and check that the settings checkboxes reflect them.